On the Scratch screen, pressing back can fire the exit handling more than once. A failed bonus request gives the user no feedback at all. The banner ad is never released when the screen goes away. Back should act once, network failures should tell the user, and ad resources should be freed.

The key listener on the root view checks only for KEYCODE_BACK. Android delivers both an ACTION_DOWN and an ACTION_UP for one press, so Destroy() and loadFragment(new FragmentMain()) probably run twice, stacking two fragment transactions. I'll match on ACTION_UP as well. That makes one press produce one navigation, and the handler still returns true so the system does not also handle it. Spin, Coins, Leaderboard and Profile have the same listener pattern and need the same fix.

The onFailure of the BonusResponse call is empty, so a lost connection leaves the user with nothing. I'll call Method.alert with the no_internet string, as Spin will. The MaxAdView is created but never destroyed. Overriding onDestroyView to call adView.destroy() before super, with a null check in case loading never made it, avoids leaking the view. A test should confirm that one back press navigates once and that a failed call shows the alert.